The paragraph block serializer does not build: it calls a mask-taking ParagraphBlockDataResponse constructor and ContentBlockDataResponse.`write$Self`, and neither can be called from this source. It should compile against the public constructor while keeping the same decode defaults and encoded output.

Today, after reading elements, deserialize passes seenMask and text to a ParagraphBlockDataResponse constructor and relies on it to apply defaults for unseen fields. serialize first calls ContentBlockDataResponse.`write$Self` and then writes "text". Neither member can be reached from this source, so I resolve the defaults myself. I call the public constructor with a named argument: if bit 0 of seenMask is set, text is used as String?, otherwise it is the "" default. I drop the parent write call. The sibling serializers for image, preview and unknown blocks change the same way.

Edge cases: an explicit null must stay null, and an absent key must become "". Dropping the parent call is only correct if the base class adds no elements to this descriptor, and I still need to check that. A test should decode input without "text", input with a null "text" and input with a string, check each result, and round-trip the encoded form.